Some Java-written Compose layout code calls the layout and placement helpers that take default arguments directly on the Compose interfaces. Those calls do not build or link reliably. The minimum-size modifier in particular should compile again. It should keep sizing itself the same way and keep centering its child exactly as it does today.

Today `MinSizeModifier.measure` builds its result through `MeasureScope.layout$default`, passing `null` alignment lines, a `PlaceCentered` callback and mask 4. `PlaceCentered` then calls `Placeable.PlacementScope.place$default` with a zIndex of 0.0 and mask 4. These are default-argument bridges on Kotlin interfaces. Java callers can't count on reaching them under those names, so the calls are fragile. I route both calls through the project's shared `ComposeJvm` helper instead. The other layout files are moving to the same helper, so every Java caller ends up with one entry point. Writing a local shim here would only duplicate that, and spelling out every argument by hand would repeat the defaults at each call site.

I keep the argument lists exactly as they are. I also keep non-relative `place` rather than switching to `placeRelative` as the other files use, because swapping it could change right-to-left behaviour. The width and height computed before the call stay untouched. So does the rounding of the offsets, where (48 - 31) / 2 = 8.5 becomes 9. A test should check that a 31 px child inside 48 px bounds lands at offset 9. It should also confirm that the reported size matches the computed width and height.